On the create-post screen, images the user picks from the system photo picker have no way into the view model's selected images through its input interface. The wanted outcome: picked images join the current selection, keep existing images first, never exceed ten in total, and get tracked for analytics.

The view model's Input interface offers selectImageUri, which replaces the whole list of ImageUri values. It has no entry point that takes raw Uris from a picker and merges them with what is already selected. I could let the activity build ImageUri objects and merge the lists itself. But then the append order, the ten-image cap, the id scheme and the eventPostCreateImageSelected call would all live in the UI. So I am declaring addImages(uris: List<Uri>) on the abstract Input, which means importing android.net.Uri. CreateUGCPostViewModelImpl will implement it by appending to the current selectedImagesSource value and delegating to selectImageUri.

There are edge cases. The id comes from the Uri's hash, so two distinct Uris could probably collide. Removal filters by id, so it would drop both. Picking the same Uri twice adds a duplicate. The analytics count is the number picked, not the number kept after the cap. Tests should cover ordering, the ten-item truncation and the reported count.